The spacing calculation in the product attribute capacity view uses stream helpers with unreadable, single-letter names such as `p.n0`, `e0` and `j0`. Nobody can tell what they do without digging. It should use the standard stream library's named operations, with the same result, so the code can be read and maintained.

The spacing calculation in ProductAttrsCapacityView returns the default spacing when there is zero or one item. Otherwise it totals the image widths with `p.n0(dataList).e0(ProductAttrReferenceBean::getWidth).j0()` and shares the remaining width across the gaps, capped by maxSpacing and floored at zero. Reading the chain, it probably wraps a possibly-null list, maps each bean to an int width and sums the results. The names give none of that away. Related views are being moved to com.annimon.stream's Stream and Optional, so I'll use the same library here. That means `Stream.ofNullable(dataList).mapToInt(ProductAttrReferenceBean::getWidth).sum()`, and the import changes to com.annimon.stream.Stream.

Behaviour has to stay the same. A null list should still give a sum of zero. I still need to check whether dataList can hold null entries, because mapToInt would throw on them and the old chain has no filter either. If getWidth returns a boxed Integer, a null width would throw during unboxing, so that needs a look too. A test should check the spacing for an empty list, a single item and several items with known widths. It should also pin that the result is limited by maxSpacing and never goes below zero.